Every screen that uploads images names the base view model's upload hooks differently, and some extend different base classes. The publish screen should use the same shared "which files to upload" and "upload finished" contract as the others, so one upload flow drives every screen consistently.

PublishViewModel overrides getPaths, which simply returns getImagePaths(), and applyImages, which takes a MutableList of local/remote pairs. getImagePaths returns only local files and leaves http paths out. The result handler filters http-prefixed images and merges them back with the uploaded ones. Other view models in the project use various hook names: getPaths, applyImages, toPathStrings, getUploadPaths, collectUploadPaths, onPathsChanged, onUploadResult, onUploadComplete. The shared base class is being settled on one contract, getFilePaths and onUploadFinished(List<Pair<String, String>>?), and this file has to follow it or it will no longer compile.

I rename the two overrides and keep their bodies. applyImages took a MutableList; onUploadFinished takes a read-only List. The existing body probably only iterates the list, but I still need to confirm it never mutates it. getImagePaths stays public with the same filtering, so any outside callers are unaffected. Its doc comment refers to where http paths get merged back, so it has to name the new method. A test should check that only local paths are handed to the upload step, and that after onUploadFinished the saved form holds the existing http images merged with the newly uploaded remote paths.